Every screen hard-codes the full server address for each API call, and the hosts are not even consistent across screens. The user-info request in the security settings screen should go through one shared definition of the endpoint, so that the server can be changed in a single place and every screen calls the same backend.

Today SecuritySetActivity starts a thread whose run method builds a Message with what = 18 and posts params_user_info to a getUserInfo URL written inline as a string literal. Other screens, such as ClassScheduleFragment, ChangeSafeCardActivity, StudyApplyActivity and MineFragment, inline their own literals for the same kind of call, and those literals point at different hosts. That is the real problem: the host is copied around, so it drifts between screens and is hard to change. I am moving the user-info endpoint into the shared Constants class in the app package and referencing Constants.GET_USER_INFO_URL here, the same name the other screens use.

A local static final field in this activity would be less work, but it would only repeat the duplication at class level. The message code 18 and the parameters stay the same, so the handler needs no change. Constants needs an import. The part to check is which host the shared value should hold, since the old literals disagree. A test should confirm that the request still reaches the getUserInfo action and that the handler's case 18 still parses the reply.